The list-screen tests are fragile. The category-switch test fires the location broadcast by grabbing the first registered receiver. That only works while no other receiver happens to be registered ahead of it, so the test can end up driving the wrong receiver. The empty-collection test accepts either a shown tip or a visible parent, which hides whether the tip is actually displayed. Both checks should test exactly the behaviour they claim to test.

Right now the category test takes `shadowOf(app).getRegisteredReceivers().get(0)` and calls `onReceive` on it with the activity and a LOCATION_CHANGE intent. That depends on registration order. If anything else registers a receiver first, the intent goes to an unrelated receiver, the list never reloads, and `waitFor` on two items times out. Instead I'll go through every registered `ShadowApplication.Wrapper` and deliver the intent to each one whose `IntentFilter` has that action. This mirrors real broadcast dispatch better than picking a specific receiver class. I still pass the activity as the context, as the existing comment explains. That needs the `ShadowApplication` import, and the `List` import appears to be unused, so it goes.

The empty-tip assertion currently also passes if the tip's parent is VISIBLE, even when the tip itself isn't shown. I want it to require `tip.isShown()` alone. That probably relies on the list screen refreshing its adapter properly when data is cleared; HomepageActivity now calls `notifyDataSetChanged` after clearing items, which should help the empty view appear. The tests should pin down that the reload really happens through the action-matched receiver, that the list ends with two items starting with the expected title, and that the collection tip is genuinely displayed.